When a session has been lost, the coupon list request gets "Unauthorized" back as plain text where the JSON list should be. Switching tabs on the coupons screen then fails, and so does opening the rubies screen. The screens should keep their current list and close the loading dialog.

Today the list callback in NanasActivity dismisses the progress dialog and then hands the body straight to Gson as an ArrayList of CuponObject. A plain-text refusal is not JSON, so Gson throws and nothing catches it. GetRubiesActivity does the same inside its runOnUiThread block, and its own comment says that nothing catches the exception. I mean to catch JsonParseException around each parse and return. That leaves arr, or the rubies list, as it was. I'd rather not check for the "Unauthorized" text itself, because any body that is not the list should have the same harmless outcome. In the rubies screen I also release mpPresent before nulling it, and in onDestroy as well.

The coupons test should redeem as before, then call server.reset() so requests get refused. It then clicks all_btn, waits until the latest dialog is no longer showing, and asserts that the adapter still holds one item. That count must be unchanged, not just "no crash".